The network-state receiver cannot post its connectivity events: it calls `c(event)` on the EventBus instance, which is an unclear name and not the library's public posting method. Subscribers should get the no-network, Wi-Fi and mobile events through the normal EventBus API, or they never hear about connectivity changes.

Today `NetStateReceiver` tracks the last known state in `networkType` (0 for none, 1 for Wi-Fi, 2 for mobile). When the state changes, it builds a `MsgEvent` with type 10001, 10002 or 10003 and hands it to `EventBus.getDefault().c(...)`. That `c` is unclear and is not the greenrobot method subscribers depend on. The intent is plainly to post the event, so I'll call `post(event)`. The state checks, the `networkType` updates and the `Log.e` lines stay as they are.

The same odd naming runs through the project: `a()`, `a(this)`, `b(this)` and `c(...)` sit where `getDefault()`, `register`, `unregister` and `post` belong. It also shows up in the dialogs, presenters, popups and activities, so those need the same fix or the build stays inconsistent. The remaining call sites still need a look. A test should check that each transition posts exactly one event with the right type, and that a repeated state posts nothing.